A device owner has no way to see who they have shared a device with. We need a screen, opened from the device detail page, that lists the users who currently hold control of the device. The owner needs this list before they can manage or revoke that access.

DetailApi already wraps the device-detail endpoints. It builds each query from a DeviceControl path and turns ApiResult envelopes into plain values with the data() transformer. Nothing in it asks the server which users a device has been shared with. So I am adding getDeviceAuthUser(deviceId) to it. It mirrors the existing GET calls: it takes the path from DeviceControl.GETDEVICEAUTHUSER, adds the deviceId to query(path), and composes through data() with a List<DeviceAuthUserBean> type.

I am reusing DetailApi rather than making a separate API class, because it already owns the Retrofit service and the unwrapping logic. DetailService needs a matching @GET method returning ApiResult<List<DeviceAuthUserBean>>. The GETDEVICEAUTHUSER constant and the bean probably need adding too. The new permission list activity will call this method. It has to cope with an empty list and with errors, showing the empty view in both cases. A test should check that deviceId is sent as a query parameter and that a list of users comes through unwrapped.